The per-frame placement fields on FrameSource have misleading names. The translation offsets live in fields called repeatCount and startFrame, the screen-space offsets in frameDelay and frameIndex, the logical frame size in pivotX and pivotY, and the pre- and post-matrix scales in scaleX and scaleY. Anyone reading the drawing, engine or recording code is misled about what the values mean. The fields should be named for what they actually do, and rendering should behave exactly as it does now.

In MainProxy's frame drawing, the base matrices are sized from framesource.pivotX and pivotY. Each falls back to the bitmap's own width or height when it is 0, and fixedHeight overrides the height. After that, repeatCount and startFrame are applied with preTranslate, frameDelay and frameIndex with postTranslate, scaleX with preScale and scaleY with postScale. So pivotX and pivotY are really a frame width and height, not a pivot. The "X/Y" scale pair is really one frame-space scale and one screen-space scale, each applied uniformly to both axes. The other names describe animation timing that these fields never carry.

I rename rather than add new fields with the right names, because two names for one value would drift apart. The renamed fields are frameWidth, frameHeight, offsetX, offsetY, screenOffsetX, screenOffsetY, scale and screenScale. This is purely a rename. The order of the pre and post calls, the zero-means-bitmap-size fallbacks and the layer scaling all stay the same, so output must not change. Every reader and writer has to be updated together: FrameSource itself, Engine, Recorder (which uses the same width fallback and the item matrix), AnimatingThread (which writes the offsets) and TomatoSequenceTest (which reads them). I should still search for any other access to these fields. A test should check that placed sprite offsets read back through offsetX and offsetY as before.